The news and audio lists can't be refreshed today. Readers have to leave and reopen a column to see newly published articles. A column's list should refresh when it is pulled down, and also when its already-selected tab is tapped again. Columns that have sub-columns should show those sub-columns as tabs.

The column lists are plain ListViews whose adapter count equals the number of articles. The audio test relies on that: it waits for getCount() to be 2 and picks row 0 or 1 by the first item's fileID. Pull-to-refresh will be added as a header view on the list. That shifts every position and makes the adapter count include the header. An adapter that wraps the header and returns a non-Map at those positions probably also needs a check in places that cast items.

I prefer reading list.getHeaderViewsCount() over hard-coding an offset of one. That way the tests stay correct however many headers the list ends up with. In the audio test I wait for header + 2 entries. I read the first article at position header and click row header plus 0 or 1, so the click still lands on the article with fileID 1101. The title helper in the pager test should skip non-Map items. The paging test in the column-list test needs the same header offset. Tests should pin down that a pull and a second tap both bring in newly published articles.